On the doctor schedule list screen, two things misbehave. The doctor's photo is loaded with options bound to the wrong image view, so the picture or its placeholder can land in the wrong place. Tapping the header row is treated like tapping a schedule entry and can crash or select the wrong schedule. Header taps should do nothing, and the photo should appear in the doctor's icon.

When the doctor header is filled in, the code builds a PicassoBitmapOptions from headerIconView but then loads doctorModel.photoUrl through iconView.a. The options are tied to a different view than the one doing the load, so the placeholder (options.e) and the final bitmap can go to headerIconView. I should build the options from iconView so the loader and its target match. Whether headerIconView is still needed anywhere else still needs a look.

In onItemClick, the code already uses id rather than position because the header shifts positions by one. The header row itself probably reports id -1, so Long.valueOf(id).intValue() hands adapter.getItem a negative index. That most likely throws, or at least casts something that isn't a ListItemSchedules3. I'll return early when id is below zero instead of trying to adjust the position, which keeps the existing id-based lookup. A test should check two things: clicking the header changes no item's selected flag and doesn't crash, and clicking a real row still toggles its data.selected.